The EDIFACT and X12 schema writers each track separately whether a segment is currently being written, using duplicated overrides of the segment start and finish methods. This state belongs to delimited writing in general. It should live in one shared place so the two writers stay consistent and new delimited writers get it for free.

Right now DelimiterSchemaWriter writes the segment tag in startSegment and the terminator in finishSegment, but it doesn't track whether a segment is open. EdifactSchemaWriter and X12SchemaWriter each declare a private inSegment var and override both methods just to set and clear it around the super calls. That is the same code twice, and any other delimiter-based writer would have to copy it again. I'll move a protected inSegment into DelimiterSchemaWriter. It is set in startSegment after the super call and before the tag is written. It is cleared in finishSegment after the terminator is written. Then I'll delete the private fields and both overrides from the two subclasses.

Their other uses of inSegment should keep working against the inherited field, though I still need to confirm that by compiling. Ordering relative to the tag and terminator barely matters unless writing throws. In that case the flag can stay true after a failed terminator, which is the same as the subclasses' current behaviour. Tests should confirm that EDIFACT and X12 output and error reporting, the paths that probably read inSegment, stay unchanged.